The scroll-to-position delay for the huddle module and submission screens is hardcoded as 700 ms in many separate call sites. This makes it hard to tune and easy for the screens to drift apart. The delay should come from one shared definition so every screen behaves the same.

In HuddleExerciseSubmissionDetailActivity, the code scrolls rvContent back to position 0 with Utils.scrollToPosition and a literal 700L delay before it wires up the comment manager. The same magic number appears in the exercise, test, pitch, video and pitch-graders screens. Some of those write it as 700L and some as a plain 700 Int. I'm moving it to a single named value in the existing Constant utility, which these screens can import next to Utils. I prefer that over a default parameter on Utils.scrollToPosition and smoothScrollToTopOfPosition, because every caller already passes the delay explicitly, and a named constant keeps each call readable.

The constant has to be a Long equal to 700. Then the former Int call sites still compile against the Long parameter, and no screen's timing changes. Every file that uses it needs the Constant import. The remaining behaviour, the position, and the empty or seeking callback, or null, should stay exactly as it is. A test only needs to pin the constant's value at 700L.